Image viewing is currently routed to PhotoDraweeViewActivity. Every screen that opens a picture full-screen should instead launch PhotoViewerActivity. This keeps tapping a thumbnail working consistently, still paging through the picture list and opening at the tapped image.

In HWMutualDetailActivity, the click listener on each picture builds an Intent aimed at PhotoDraweeViewActivity. It hands the viewer a copy of picList as it stands at click time, plus the tapped URL. The same pattern appears in AnswerQuestionnaireActivity, ErrorActivity, AnswerObjectActivity, CorrectAnswerAdapter and both OptionsAdapter classes. The target is changing to PhotoViewerActivity, so I am retargeting the import and the Intent class in each of them. The extras are not going to be reworked at each call site. I'm keeping the "pic_list" key and the tapped-URL extra as they are, which probably means PhotoViewerActivity needs to read those same names. That still needs a look.

A leftover reference to the old class would keep an old path alive, so I'll search for any other uses. I also need to confirm the manifest declares PhotoViewerActivity. A test should open the viewer from a multi-image list and check that it starts on the tapped image and can page through the rest. It should also cover the single-image case.